The editor activity is littered with noise that IDE and lint inspections keep flagging: casts on findViewById results that modern AppCompat no longer needs, a null argument wrapped in a redundant cast, and fully qualified references to the Android colour class in the dialog setup for the loading and ad dialogs. Related controller classes are being tidied the same way. I want this activity cleaned so it compiles without those warnings and reads consistently, with no change in behaviour: the toolbar, the magnifier point handling and the dialogs must work exactly as before.

Right now onCreate casts the result of findViewById(R.id.menuBar) to Toolbar, the point-insertion branch calls tempAnimacaoController.setHighlightPoint((NDES_Point) null), and three places (the loading dialog in onPreExecute, googleInterShow and fbInterShow) build a transparent background with new ColorDrawable(android.graphics.Color.TRANSPARENT). None of this is wrong at runtime; it is just redundant. findViewById is generic in the AppCompat version the project builds against, so the Toolbar type is inferred from the assignment, and the qualified name can become the short Color form.

The one spot that needs real care is the null argument. An explicit cast on null usually exists to pick between overloads, so before dropping it I have to open the animation controller and confirm setHighlightPoint has no second overload taking another reference type; if it does, a bare null will not compile or could bind differently. The IDE calling the cast redundant suggests a single overload, but I'll verify. Likewise, switching to Color.TRANSPARENT only compiles if android.graphics.Color is imported and nothing else named Color shadows it in this file, so I'll check the import list and add the import if it is missing. I'm keeping the three dialog setups as they are rather than folding them into a shared helper, since the goal is zero behavioural change and minimal churn.

The same cleanup applies in the neighbouring classes: dropping ImageButton casts in the tools controller, turning Math.round on literal constants into plain ints, and removing no-op float casts and divisions by 1f in the frame controller. Those must keep identical arithmetic, which they do because each division or multiplication already has a float operand and the rounded literals are whole numbers. Verification is mostly a clean build plus a quick run: the toolbar still appears as the action bar, adding a point via the magnifier clears the highlight, and the loading and ad dialogs still show with a transparent background.